When a recomposition restarts, ProfilePickerComposable calls AppUtils.ProfilePicker again. The restart scope belongs to the catalog home screen, so it should repeat that call instead. As things stand, a restart can redraw the wrong composable, or fail to build once the old entry point goes away.

ProfilePickerComposable is a restart lambda. It keeps every argument of a single call and replays it: image loader, profile list, the compact flag, the select, long-press, exit, edit, add, back and dismiss callbacks, selected and pending ids, confirm and item-click, plus the composer and flags. It routes all of these to AppUtils.ProfilePicker. The catalog home is now AppUtils.HomeScreen, which appears to take the same parameter list in the same order. So I only need to change the call target and fix the class comment so it says it restarts the catalog home. I'm keeping the class name and the fields. Other code probably constructs this class by that name, so renaming it would spread beyond this file for no real gain.

I still need to check that HomeScreen's signature matches argument for argument, including the int flag pair. I also need to confirm that HomeScreen registers this lambda as its restart scope. Sibling lambdas such as LabelComposable are being repointed in the same way, toward Thumbnail. A test should force a recomposition of the home screen and check that the restart runs HomeScreen with the same profiles and callbacks it was given first.